The branch search screen asks for nearby branches from wherever the map's position lands, so the list order depends on the device fix. We want the nearest-branch query always made from the fixed point 30.51094, 105.57615, matching how the toilet screen behaves.

Right now GaodeSearchBranchActivity builds a RequestBranchLatLng whose user latitude and longitude come from String.valueOf(position.latitude) and position.longitude. Whatever the fix is, that is the origin the service sorts branches from. The toilet screen is getting the same treatment with its own coordinates, so both screens should ask from a fixed origin rather than the live one. I set the two strings to "30.51094" and "105.57615" directly and keep the position only for what else the screen does with it, probably the centre marker and the camera. Putting the values in a shared config would be tidier, but each screen has its own point, and two literals keep the change small.

The user id lookup still throws without stored user info, and the reply still arrives asynchronously, so the marker check afterwards is unaffected. In ServicesTest, the branch expectation for a fix at 30.4987,105.5512 should now list 30.51285,105.57902 first and the fix's own branch third. That pins down that the order follows the fixed point, not the fix.